The simulated trading source produces a steady stream of compiler and IDE warnings about redundant code: casts that do nothing, ternaries that just return true or false, and a static portfolio name read through `this`. The noise hides warnings that matter and makes the simulation harder to read. I want this class, and similar spots nearby, tidied so these warnings go away. Behaviour must stay exactly the same: the same positions, sizes, expiries, strikes, call/put and American flags, and the same time-to-expiry values in the pricing code.

The class builds a fake portfolio and prices it. In the loop that creates positions, the position size is `(int)(i)` where `i` is already an int. The expiry day count is `((int)(1 + (i / NOptPerUnd))) * 30`, and `i / NOptPerUnd` already gives an int. `isCall` and `isAmerican` are written as `cond ? true : false`. The option contract factory and the `SimuContractRisk` constructor receive `undConParam` and `derivConParam` through a cast to `SimuContractParameter`. In the pricing code, `T` divides a value already cast to double by `(double)NUM_MILLIS_OF_A_DAY`. In the listener notification, `PORTFOLIO_NAME` is read as `this.PORTFOLIO_NAME`, which the tooling flags as static access through an instance.

None of these is a bug. Each one is just noise. My fix is to remove the extra syntax and change nothing else. The comparisons themselves stay as they are. `i % 2 == 0` still marks a call and `i % 10 == 0` still marks an American option. Position size still equals the index, so the stock at index 0 still holds 0. The expiry is still `(1 + i / NOptPerUnd) * 30` days, as the comment says. For `T`, the numerator is already a double, so dividing by `NUM_MILLIS_OF_A_DAY` without the cast still gives floating-point division. The value is the same, and that includes the NaN case the comment mentions once the last trading date has passed. I am not rewriting the surrounding logic or adding helpers. That would turn a warning cleanup into a behaviour review.

Each removal needs a check that the cast really is a no-op. For `(int)(1 + ...)`, `NOptPerUnd` has to be an int. If it were a double, the division would be floating and dropping the cast would stop the code compiling. The `SimuContractParameter` casts can only go if the declared types of `undConParam` and `derivConParam` already match what `makeOptionContract` and the `SimuContractRisk` constructor take. That is probably true, but I will confirm it so that no overload resolution changes. `PORTFOLIO_NAME` should be a static field, and using it unqualified inside the class resolves to the same thing.

The same kind of noise shows up in `ScenarioImpl.setExercisePriceForConid`. A `final` local is copied into a second `_expiryMap` variable only so it can be reassigned. I will fold these into one non-final `expiryMap`. It is still fetched from `exercisePriceMap_`, still created and stored when it is null, and still receives the date-keyed price.

The tests should pin down the generated portfolio: the position size for a few indices, including 0; the call/put and American flags at indices such as 10, 11 and 20; the expiry in days for the first group and a later group; and a known `T` for a fixed `timeSeed` and last trading date. For the scenario class, a test should set two expiries on one conid, plus one on a new conid, and read them back.